The WAV files this audio renderer produces carry wrong length fields in their header: both the RIFF size and the data chunk size are understated. Players and parsers that trust those fields may cut off or reject the audio. The header sizes should match the real buffer.

The renderer copies IspeechRenderer.wavHeader into the front of result and then writes two little-endian lengths: the RIFF total at offset 4 and the data length at offset 40. Today riffChunkLen is computed as result.length minus headerSize minus 8. That subtracts the header even though the RIFF size by format counts everything after the first eight bytes, header fields included. dataChunkLen goes further and takes off another 8 and 36, so the data size ends up short by 44 bytes. The correct values are result.length minus 8 for RIFF, and result.length minus headerSize for data. That second formula holds only if headerSize is the standard 44 bytes, which the data length field sitting at offset 40 suggests, though I should still check the constant.

I am keeping the byte-writing code untouched and fixing only the two formulas. A test should build a known sample buffer, check that bytes 4–7 decode to total length minus 8 and bytes 40–43 to total length minus headerSize, and cover an empty payload. Other renderers that reuse this header may compute the same lengths and probably need a look.